Clearing the cache from settings empties the room and session tables, but a room or session that was already loaded can still come back from a lookup afterwards. Once the clear finishes, those lookups should return nothing, so the app does not show stale rooms or sessions.

Today ClearCacheTask deletes each room with deleteRoom(entity.roomId) and wipes the log table with clearAll(). The settings test already waits for listRooms() to come back empty and checks that listSessions() is empty. Still, getRoom("room-1") and findByPeer("10002") probably serve entries held in memory by the stores, and a bulk delete never touches those. I don't want to reach inside each store's cache myself. Instead, each room goes through removeAndNotify(entity), and the task walks listSessions() calling the log store's removeAndNotify for each session. That way every store clears its own cached copy and tells any listeners. Walking the list costs more than one clearAll, but a cache is usually small, and this keeps the notice and log paths the same.

The test should check that after the confirm click, getRoom("room-1") and findByPeer("10002") both return null, alongside the existing checks that the tables are empty. One thing to confirm: removeAndNotify must also delete the database row, or the listSessions() empty check will fail.